The homework attachment model has been reworked with renamed fields, and the use case that builds a local attachment from a picked file no longer matches it. It needs to build the same local, not-yet-uploaded entry again, so picking files for a homework works as before.

UpdateSelectedFileUseCase chooses a drawable from the attachment type and builds a LocalAttachmentsAddHomeworkModel. It marks the entry as local, gives it a key of arraySize + 1, and leaves the URL and server id empty. It still uses the old names image, fileKey, icon, isLocal, fileURL and id. The model now exposes displayImage, id (the running key), displayResource, isLocalFile, fileUrl and fileId, and isLocalFile is read as a property rather than called. So I map each old argument to its new name and keep every value the same. The one trap is that id now means the numeric key, not the server id, which moves to fileId.

The when over AttachmentTypeEnum also needs an else branch that does nothing. SetEditHomeworkUseCase gets the same fallback, so the enum or its use probably no longer lets this when count as exhaustive. Types without a case keep the default icon. The counting use cases depend on isLocalFile being true here. A test should check that a picked PDF or DOCX gets its icon, the key equals arraySize + 1, isLocalFile is true, and fileUrl and fileId are empty.